When the incoming-call screen posts call records, both for missed calls and for answered calls with start and end times, it formats the timestamps with a date pattern typed out inline in each place. The pattern should instead come from the one shared definition used by the native event classes. That keeps call-record timestamps matching what the event receivers expect, and stops them drifting apart if the shared format changes.

Right now IncallActivity builds its CDR timestamps with DateFormat.format("yyyy-MM-dd HH:mm:ss", ...) in three places. One is the missed-call branch, which stamps the current Date. The other two are the answered branch, which formats startDate and endDate before posting AddCdrForIncallEvent through CachingEventBus. The events carry these as plain strings, so whoever consumes them has to parse exactly that shape. A copy of the pattern repeated in the activity is an easy way to get a mismatch later.

NativeEvent, in the events package, already has a DATE_FORMAT constant. I'll import it and pass that constant to all three DateFormat.format calls. I'm not adding a local constant or helper in the activity, because a separate copy here could still drift from the shared one. The constant should be checked to be the same pattern so today's output doesn't change. It is probably a DateFormat-compatible string, given it goes straight into android.text.format.DateFormat. Other places in the project that hardcode the pattern may deserve the same treatment, but I'm only changing this activity. A test should post a missed and an answered call and check that the event strings parse with NativeEvent.DATE_FORMAT.